Activity-page downloads and requests made through the game's helper package go nowhere, because those helpers never get the running activity. The HTTP helpers in com.tencent.game.helper, including ActivityHttpRequestHelper, should work whenever the game is started, the same way its own HTTP helper already does.

In onCreate, QQRestaurant gives the context to NvAPKFileHelper and calls setActivity(this) on its package-local HttpRequestHelper. The singletons in com.tencent.game.helper, a second HttpRequestHelper with the same simple name and ActivityHttpRequestHelper, are never told the activity. That is probably why their requests fail or never call back into the engine. The fix is to register the activity with both singletons right next to the existing call, before the /sdcard/QQRest directory is created. Because the names clash, I import ActivityHttpRequestHelper and refer to the helper-package HttpRequestHelper by its full name. I do not rename either class.

A test should start the activity and ask ActivityHttpRequestHelper to save a page. It should then check that the file holds the served bytes and that the engine receives nativeDownloadFinish with a success status for that id. A missing page should give a different status. The test should also confirm that the local helper still fetches data and images.